The all-media screen uses the old naming. It imports the content params reader from a package that no longer matches the app's navigation package, and it opens the fullscreen gallery with organization-specific fields. The gallery should be told a generic source (an organization, a session and so on) and its type, so that views can be reported against wherever they were opened from.

At the moment AllMediaFragment imports ContentParamsReader from app.ui.navigation.fragment.params.ext. That does not match the com.brivivel.android.app.ui.navigation package, where ParametrizedFragment now has a default getParams() that calls ContentParamsReader.read. When the user taps a media item, the fragment builds FullScreenGalleryParams with organizationId = params.organizationId and type = "object". The analytics interface KeenHelper.reportObjectDetails takes a sourceId and a sourceType, so the gallery params probably change to match. That way the gallery can pass them straight through whether the gallery was opened from an organization or from a session.

The fix is to point the import at com.brivivel.android.app.ui.navigation and to pass sourceId = params.organizationId and sourceType = "object". The values stay the same; only the names change. I keep named arguments so that two adjacent string parameters cannot be swapped silently. FullScreenGalleryParams and every other caller still need a look to make sure they use the new names. A test should check that opening the gallery from this screen carries the organization id as sourceId with sourceType "object", along with the list and start index.